The database backup writes every entidade row with a literal NULL as its last column, so an entidade's CEP and signature are lost. When a backup is restored, that data comes back empty. The backup should keep each entidade's real cep and assinatura values and write NULL only where the stored value is actually null.

In ControllerBackup, the INSERT for entidade is built by string concatenation. Each text field from the row map passes through escapaSql and is quoted, but after estado the code appends a bare NULL and then closes the tuple. It does this in both branches: the single-row case, when entidadesList.size() is 1, and the loop that closes the statement at the last index. So whatever columns come after estado are always written as empty. I'll replace that NULL with two values, cep and then assinatura. Each one is NULL when ent.get returns null and otherwise is quoted and escaped the same way as the other fields. I still need to confirm the entidade column order in the target table matches these two columns.

Both branches have to change identically, or a one-row backup would behave differently from a multi-row one. A round-trip test should back up an entidade that has cep and assinatura set, plus one where both are null. After restore, the test should check that the values come back unchanged, including quotes inside them, and that the null ones are still null.